The social tests keep their own private copies of general steps: signing a user in, creating other users, tapping views and reading the last toast. Other test areas need the same steps, so having them only in the social helper means duplicate logic that can drift apart. The users it creates also get throwaway nicknames, so a failing assertion is hard to read. I want these tests to use the shared app-wide steps, with named users, and the social helper cut down to what is truly social. Waits for a page that closes after a delay should be reliable.

Today the social helper's signIn(sex) builds an account straight in the backend store. It makes a mobile number from System.nanoTime plus a running counter, sets nickname "测试" plus the id, sex, age and profileComplete, then goes through the app's own SMS token sign-in. user(name, sex) makes other accounts, and the same class also offers click, toast, row, text, find and reply. The feedback and report tests use signIn, user, click, toast and row through Social, so these feedback tests depend on a helper that mixes general app steps with social-only ones.

The need is that sign-in, user creation, tapping and reading toasts are not social concerns. Once App offers newUser(name, sex), signIn(account), click and toast, the Social copies are a second version of the same steps. So I switch each call: Social.signIn(0) becomes App.signIn(App.newUser("小美", 0)), Social.signIn(1) uses "阿明", Social.user becomes App.newUser, and Social.click and Social.toast become App.click and App.toast. Naming the signed-in user on purpose also makes lists and failures easier to read than "测试" plus a number. I keep Social.row, Social.text, Social.find and Social.reply, because finding rows in a RecyclerView, views in a dialog and raw API replies stay in the social helper. The helper's own doc becomes "requests through the app's API, views in lists and dialogs, delayed work".

The one less obvious step is the final check that the page closes after a successful feedback or report. It is App.waitFor(page::isFinishing) today. The page probably finishes from a delayed post after the send succeeds, not straight away. I move these checks to a Social.later step. Given the new Looper, shadowOf and Duration imports, it probably moves the main looper forward in time until the condition holds, not just polls at the current clock. I use it only where the page closes on its own. The refusal tests still call App.settle and then assert that nothing was sent and, for feedback, that the page is not finishing, because there nothing is scheduled.

This is not limited to this test class. SettingsTest and FollowsTest need the same call switches, and so does any other test class that used the removed Social methods. Social itself loses signIn, user, the number counter and the SMS-token code, along with imports it no longer needs such as SmsToken, User, SafeClickListener, Backend and Store. I still need to check that App.signIn returns the Store.Account, since tests keep using me.id, and that App.newUser stores the account so that later lookups by id find it.

The tests should keep their meaning. A feedback sent with type "功能异常" arrives as "bug" with the right userId and text, and the page then closes. Empty feedback shows "反馈内容不能少于8个字". "  不好用  " is refused with no new advise and the page left open. A report names the reporter and the reported user and carries its reason. A report with no reason shows "请输入举报原因，方便我们核实！" and stores nothing.